List items that size their thumbnails from the screen width, ColorDefaultItem among them, call unclearly named helpers (fo.q0, plus fo.o0 and fo.p0 elsewhere) from an unrelated-looking package. That makes the sizing code hard to read and maintain. These calls should go through a clearly named app utility, and behaviour must stay exactly as it is today.

ColorDefaultItem builds a square ARGB_4444 bitmap whose side is the screen width from fo.q0(context).x divided by (sizeDivisor + 1). It then fills the bitmap with Color.parseColor(colorHex). The name fo.q0 says nothing about what it does. The same helper, along with fo.o0 for fit-sizing and fo.p0 for scaling, is used in ColorTemplateItem, EffectItem, EffectParentItem, FontTextItem, ImageTemplateItem and ObveRenFragment. Renaming it in one class alone would leave the project using two names for the same thing. So I am pointing every caller at AppUtils, with getScreenSize, fitSize and scaleBitmap. This is a rename only, and each call site keeps its arithmetic as it is.

Here that means keeping the (sizeDivisor + 1) divisor, which differs from the plain sizeDivisor used in ColorTemplateItem. The existing edge cases also stay: a non-positive size makes createBitmap throw, and a malformed hex makes parseColor throw. I still need to confirm that AppUtils.getScreenSize returns the same Point as before. A test should pin down that the tile side for a 1080 width and sizeDivisor 2 is still 360.